The notification receiver and the scheduling code check Android versions against bare numbers like 26, 23 and 19. These literals are hard to read and easy to get wrong. The checks should name the platform versions they mean, with behaviour left exactly as it is.

In LocalNotificationReceiver, the builder choice tests the fully qualified android.os.Build.VERSION.SDK_INT against the literal 26. At or above that, it builds the Notification.Builder with the channel id from R.string.notif_channel_id; below it, it uses the single-argument constructor. The logic is right, but the number means nothing without knowing the API table, and the long package path adds noise. The LocalNotification class has the same pattern for 26, 23 and 19, so I am updating both files together to keep them consistent.

I am importing android.os.Build and comparing against Build.VERSION_CODES.O, which is 26, so the threshold and the >= stay identical. Every Android version takes the same branch as before, including the boundary at 26. In the other file, M and KITKAT match 23 and 19 in the same way. No test logic changes, but a check that the channel-based builder is still chosen on 26 and above would pin the boundary down.